When the inner adapter of IRecyclerView reports fine-grained changes, such as items inserted, removed, moved or changed in a range, the list doesn't react. Only a full data-set change refreshes it. Targeted updates should propagate, so item animations and partial refreshes work as they would in a plain RecyclerView.

IRecyclerView holds an observer on the wrapped adapter, and that observer only overrides onChanged, which forwards to getAdapter().notifyDataSetChanged(). The base AdapterDataObserver callbacks for range changes do nothing, so a user calling notifyItemInserted or notifyItemRangeRemoved on their own adapter never reaches the adapter actually set on the view. The fix is to override each range callback in the same observer and forward it to the outer adapter with the same arguments, apart from the move count, including the payload variant of onItemRangeChanged. Mapping everything to notifyDataSetChanged would be simpler but would lose animations.

The tricky part is positions. If the outer adapter wraps headers or a refresh row, inner positions probably need an offset, and that still needs a look. For moves, notifyItemMoved takes no count, so I forward only from and to, which assumes single-item moves. A test should insert, remove and change ranges in the inner adapter and check that the view reflects each one without a full rebind.